The Freelook module's default activation key is written as a bare number, 342. Nobody reading the code can tell which key that is without looking it up. The default should say which key it means, so the setting is readable and easy to review, while still defaulting to the same key.

Right now the Freelook constructor builds its "Freelook Key" KeySetting with the integer literal 342 as the default. That value is GLFW's code for the left Alt key, but the literal itself says nothing, and a future maintainer could easily mistype it or misread it as some other key. The module already takes its other defaults from readable sources: string mode names for "Hold"/"Toggle" and booleans for the toggles.

The fix is to pass org.lwjgl.glfw.GLFW.GLFW_KEY_LEFT_ALT instead. I'm using the fully qualified name, which avoids changing imports in this file. A comment saying "left alt" next to the number would also work, but a comment can drift away from the value, while the constant cannot. Behaviour stays the same because the constant is 342, so saved configs and users' bindings are unaffected. The check to pin down is that a freshly constructed Freelook still defaults its key to 342.